The JS storage bridge methods (remove, set and get) no longer line up with the current business-service lookup and storage API, so removing a stored key from the web page cannot work. They should build and behave exactly as before: the key is cleared, and the caller still receives success.

RemoveStorage currently fetches the "BUSINESS" service with an untyped ServiceManager.getService call. It then asks NovelBusinessService for getStorage(activity, NovelJsHandler.JS_STORAGE_KEY), writes an empty string under the key and commits. The service lookup now appears to expect a type argument, and the storage accessor is probably exposed as createParamMap rather than getStorage. I'll call getService<NovelBusinessService>("BUSINESS") and createParamMap with the same arguments.

I'm keeping the `is NovelBusinessService` check rather than trusting the typed result. That way a missing registration still falls through to success, and storage exceptions are still only logged. The key is still not deleted; it stays mapped to "". SetStorage and GetStorage need the same lookup change, and SetStorage also needs the accessor change. I should also check the other callers of getStorage. A test should pin down three things: a registered service ends up with "" under the key after commit, a failing storage still returns success, and no registered service still returns success.